Emotion initialization reruns the whole assets scan every time a chat row renders, because rows call it on each render. That rereads asset groups and re-adds every emotion over and over, wasting work while scrolling. The assets should be registered once per application context instead.

Right now initData stores the application context, or the passed context if it has none, whenever the argument is non-null. It then walks every group from AssetsEmotionGetter and calls addEmotion for each emotion under EmotionFolders.ASSETS_FOLDER. Chat rows call this on each render, so the scan and registration repeat constantly even though the context is almost always the same application object.

I compute the resolved context first and then only act when it is non-null and differs from the stored this.context. Comparing by identity is enough, since the application context is normally a single instance. A null argument now does nothing, which matches the old null check. A new context, such as after the process restarts, still triggers registration. A test should call initData twice with the same context and confirm the assets are scanned once, and should confirm that a different context causes a rescan. I also update the method comment to explain why the guard exists.